Several classes start their list fields as, or fall back to, an opaque shared value, O2.t_2.M, which does not say what it is. Anyone reading these fields has to look the value up to learn it is an empty list. Make the empty-list defaults explicit and readable everywhere they occur.

In PdfPageSource the static height list starts as O2.t_2.M, and the method that opens a new uri sets it back to that value. It does so after recording path and before clearing car and zeroing bytes. The same constant appears in several other classes: DownloadAdapter, TileAdapter, DevicePickerSheet, FolderListAdapter, AddBookmarkDialog, TileFilterCoroutine and DescriptionFetcher, including a comment there. From how it is used it is probably the shared immutable empty list. Kotlin's EmptyList.INSTANCE names that directly, so I'll import kotlin.collections.EmptyList and use it at both sites here. The neighbouring classes get the same treatment, along with the comment in DescriptionFetcher. I'm keeping the reset order unchanged.

The values need to behave the same. O2.t_2.M still needs a check that it really is the empty-list singleton, because callers may compare against it or call isEmpty on it. A test should show that height is empty before any open and again right after a reset. It should also check that a uri that fails to open still leaves height empty.